When the theme settings screen reads a theme's name from its entitlement.json, it opens a file reader and never closes it. Each lookup leaks a file handle. Over many themes or repeated visits this can exhaust descriptors. The reader should always be released after parsing, even when parsing fails.

For a given theme, this code builds the path to entitlement.json under StorageDirs.getMyThemesDir(). If the file exists, it opens a FileReader and has Gson parse it into a Theme. It then sets nameStr to the theme's name, a newline, and the folder name. The reader is never closed. If fromJson throws, for example on malformed JSON, or if currentTheme comes back null and getName throws, control jumps to the outer catch and the reader is abandoned there too.

I'll put the Gson work in a try with a finally that calls fReader.close(). The outer catch of Exception still logs any failure, so the existing error path keeps working. try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so an explicit finally is the conservative choice. A test could feed a malformed entitlement.json and confirm the reader gets closed and the error is logged. A valid file should still produce the name followed by the folder.